sfValidateTableHeader ("Data=value^header") should report PASS only when the value and the header are in the same table. When one table has the header and a different table has the value, the step should report FAIL with "Eleement Not Found". Otherwise a step can pass on a page that never shows the value under that header.

The existing test covers only the happy path. A single table with headers Name and Owner and a row containing "Unique Co" gives "PASS | Userdefined Action:Validate the Table Content | Eleement Found". My reading is that sfValidateTableHeader probably checks for the header and the value across the whole page rather than within one table, so a page split into two tables would also pass. I still need to confirm that in the action body. The fix I have in mind is to scope the check to each table: find the table that has the header, then look for the value in that same table. If no table holds both, log FAIL. I prefer this to tightening the XPath across the whole document, because per-table iteration keeps the header and the value tied together even when there are many tables.

This fits the wider effort of giving the custom actions real failure paths. sfFindUser, SFCloseAlltab and sfCust1ClickOnLinkByHeader are getting the same treatment. The new test loads two tables, with "Owner" as the only header in the first and "Name" plus "Unique Co" in the second. It must assert the exact string "FAIL | Userdefined Action:Validate the Table Content | Eleement Not Found", keeping the existing spelling and the double space. The original single-table case still has to pass.